The alternator test screen talks to the connected peripheral through free-standing helper calls that take the peripheral manager as their first argument. It also reads the diagnostic's test-mode flag through a getter call. The other diagnostic screens are moving to call sending and decoding directly on the manager, and to use the diagnostic's test-mode property. This screen needs the same treatment so the project builds against one consistent API. The alternator step flow, the command strings, and the fixed test-mode voltages must all behave exactly as they do now.

Right now the alternator calculation fragment drives a small state machine keyed on `sousEtapeAttendu`. It sends "@B;" after stabilisation, then "@M;0004;" to change mode, then "@A;" after the observation wait. Each send goes through `sendCharacterCommand(PeripheralCentralManager.instance, connectedPeripheral!!, cmd)`. Each reply is parsed with `decodeResponse(PeripheralCentralManager.instance, prefix, message)`. Test mode is checked with `diagnostic.getTestMode()`. In both voltage branches that check lets the step go on even when decoding fails, and fixed values are stored: 14.2f for `tensionApresStabilisation` and 12.832f for `tensionMaxApresObservation`.

What needs to change is where those helpers live. Passing the manager in as the first argument shows they belong on the manager itself. The sibling fragments are switching to `PeripheralCentralManager.instance.sendCharacterCommand(peripheral, cmd)` and `.decodeResponse(prefix, data)`: the vehicle-entry screen, the interface commands screen, and the SOC/SOH calculation screen. Once the free functions stop being the supported entry point, this file has to follow. The test-mode change is similar. The diagnostic object probably now exposes `testMode` as a Kotlin property, so the `getTestMode()` call becomes a property read. I still want to check the diagnostic class to confirm that. The vehicle-entry screen now calls `setVoltCoef` explicitly rather than assigning `voltCoef`, which suggests the diagnostic's accessors were reshaped in some way.

I could keep thin top-level wrappers that forward to the manager, so this fragment stays untouched. That would leave two ways to do the same thing, and the other screens are already dropping the old form. So I'll rewrite the call sites directly. I'm keeping the arguments unchanged: the same `connectedPeripheral!!` and the same literal command and prefix strings. That way the only difference is the receiver.

The ordering is the thing I must not disturb. The comments say `sousEtapeAttendu` is set before the command goes out, and one of them says this keeps a fast reply from being dropped as unexpected. In every branch the assignment has to stay on the line before the send. The `!!` on `connectedPeripheral` still throws if the peripheral has dropped. The rewrite neither fixes nor worsens that. In the test-mode branches, `response` is still computed before the check, so a failed decode still yields an object whose `success` is false and nothing else changes. `diagnostic.getVolts(response)` is still used only outside test mode.

Beyond this file, every other caller of the old helpers has to move too, or the build breaks once the free functions are removed. That includes the screens whose hunks I haven't reached and any further callers in the project. I'll search for remaining `sendCharacterCommand(` and `decodeResponse(` calls that pass the manager as the first argument, and for remaining `getTestMode()` uses.

A test should pin down the observable protocol. Stepping through the states should send exactly "@B;", then "@M;0004;", then "@A;" to the connected peripheral, each one after the matching expected sub-step is set. A "@B;" reply should be decoded against "@B;" and an "@A;" reply against "@A;". In test mode, a reply that fails to decode should still advance the flow and store 14.2 and 12.832 as the two voltages. Outside test mode, the stored values should come from `getVolts` on the decoded response.